Several waits in the chat room test find a message's row the same way: they take the text view showing the message and climb its parents until one holds a given part, such as the status icon or the read label. That loop is copied in more than one place. It should be written once so the tests stay short and consistent.

In ChatRoomTest, the wait that sends a message looks up textView(screen, text). It walks up getParent() until the view holds R.id.li_iv_status, then checks that the icon is no longer shown. The wait for the read label does the same walk, but stops at R.id.read_noti_tv_msg before looking for "R". The two loops differ only in the text and the part id, and further row checks would probably copy the loop again.

I'll put the loop in a small private helper that takes the text and the part id. It returns the nearest view around the text that holds that part, or null if nothing on screen shows the text yet. Null has to stay the "not yet" result, because both callers already test for it inside waitFor and poll again. The loop has to stop cleanly when getParent() runs out and returns null. The cast to View matches the current code. Because this only tidies the test, the existing send and read-label tests still passing is the check. FriendTest is getting the same treatment for its own repeated lookup of a row at a list position.